The summary notification for intercepted notifications names the cleaner screen by a hard-coded class-name string. If the activity is renamed or moved, tapping the notification fails, and the build does not catch it. The link should be checked by the compiler and hold up under refactoring.

NotificationAggregator builds the tap intent for its summary notification (id 117) by calling setClassName with the fully qualified string for NotificationsCleanActivity. The comment next to it says the class is named rather than referenced so the store and listener can build apart from the screens. That decoupling costs something: a typo, rename or package move only shows up at runtime, when the tap opens nothing. The aggregator already imports R from the app package, so it probably builds with the activity package anyway. I'll import NotificationsCleanActivity and use the Intent(context, Class) constructor, which yields the same component name. I'll keep FLAG_ACTIVITY_NEW_TASK because the intent is started from outside an activity. The comment explaining the string no longer fits and should go or be reworded.

A test should fire or inspect the summary's content intent and check that the component class name equals NotificationsCleanActivity.class.getName(). The guide screen test already checks the cleaner intent that way.